LayoutWrapper's measure policy is written against home-grown layout types rather than the real Compose UI layout API. Examples are RenderSurface, TimelineRange and LayoutScope in the signatures, parentData() on measurables, and a direct measure call through ConstraintsUtil. The result is that it doesn't line up with androidx.compose.ui.layout, and it can't interoperate with the other measure policies being moved to those types. The wanted outcome: LayoutWrapper implements measure and the four intrinsic methods using Compose's own scope, measurable and result types. Layout behaviour, constraint sizes and placement must stay exactly the same.

Right now LayoutWrapper.measure takes a TimelineRange scope and returns a RenderSurface. The intrinsic overrides take a LayoutScope. Inside, it casts list items to Measurable but calls parentData(). It seeds a local alignment from Alignment.NONE. For each bounds entry it measures the matching regular child directly with ConstraintsUtil.make(0, floor(width), 0, floor(height), 5). None of these names match androidx.compose.ui.layout, so the class sits outside the Compose contract that the framework calls into. Neighbouring policies such as FlowMeasurePolicy, BarLabelMeasurePolicy and ZIndexModifier are moving to IntrinsicMeasureScope, MeasureScope, MeasureResult, Measurable and Placeable in the same pass. This class has to follow, or the shared interfaces won't agree.

Here is the plan. The measure signature becomes MeasureScope in and MeasureResult out. The four intrinsic methods take IntrinsicMeasureScope and still delegate to LayoutUtils with the same arguments. Parent data is read through getParentData(), which is the Kotlin property accessor as seen from Java. Child measurement goes through MeasureCalls.measure(measurable, constraints), matching how FlowMeasurePolicy and ZIndexModifier now do it. Constraints come from ConstraintsUtils.create with the identical argument list, including the trailing 5, so the packed long doesn't change. The alignment local becomes a java.util.Map seeded with EmptyMaps.EMPTY. The layout(...) call on the scope expects an alignment-lines map, as ZIndexModifier's switch from EmptyLines.EMPTY to EmptyMaps.EMPTY suggests. The enum placeholder wouldn't type-check there.

I could keep the old types and add adapters. That would leave two parallel vocabularies, and it would defeat the point of the sibling files converging on the Compose interfaces. A straight type swap keeps the logic untouched and the change reviewable.

The control flow must stay the same. The kind switch stays as it is. Children whose parent data is a SlotData are filtered out for the bounds-driven pass and collected for the slot pass. The regular list is still indexed by the bounds position, so there must still be at least as many regular measurables as bounds entries. I'm not adding a guard here, because that's a behavioural question separate from the type migration. Float flooring and Math.round for x, plus x packed into the high 32 bits, all stay put. I still need to confirm that MeasureCalls.measure and ConstraintsUtils.create exist with these signatures, and that LayoutUtils' intrinsic helpers accept IntrinsicMeasureScope. Other implementors of this interface probably need the same treatment, so those need a look too.

Tests should pin down the following. Regular children receive constraints whose max width and height are the floored bounds sizes, with min 0. Placement offsets are the rounded left and top. Slot children are split from regular ones by SlotData parent data. The intrinsic methods return whatever LayoutUtils computes for the same scope, list and extent. The reported alignment lines are empty.